When a dragged app in the app chooser is dropped, its slot should fly either into the grid or back to where the touch began. The helper behind that needs a clear contract and test coverage: it moves a view to an absolute position after a delay, with a chosen easing, and reports when it ends.

Today the drop handler in AppChooserActivity calls flyAnimator.fly on the temp slot's layout in two places. One call sends it to position plus deltaX and deltaY, with deltaY reduced by 20dp, and the app goes into the grid only from the end callback. The other call returns it to touchOrigin and then calls showSlot. Both use a delay of 0, a duration of 100, an AnimationEndListener and an AccelerateInterpolator. I want a FlyAnimator whose single entry point, moveTo, says what it does: it animates View.X and View.Y to absolute values. I prefer that name over keeping "fly" because it makes clear these are absolute coordinates and not offsets. Both call sites keep their arguments.

Edge cases to cover: a null interpolator falls back to the animator's own, and a null listener is never called. I still need to check that the position and touchOrigin values are in the same coordinate space that setX and setY use. A Robolectric test with a paused Choreographer should show the view unmoved and the listener not yet called before the delay has passed. After that it should show the target reached and the listener called. It should also check that the short form reaches its target using the animator's own interpolator.